When an editable picture is open, the navigation bar's right button that switches into editing shows only an icon, with no text. Users can't easily tell that this button is how they start drawing on or annotating the picture. It should read "Edit", and tapping it should still bring up the "Edit picture" title and the drawing's edit bar. Pictures that can't be edited should not show the button at all, as they don't today.

In ImageFragment the title is chosen from showEditBar, using 2131166200 or 2131165586. The navigation bar is then set up through initNavigationBar. When isEditable() holds, it passes icon 2130837723 but null for what is probably the right button's text slot, so the button is icon-only. The fix is to pass getString(2131165507) in that slot under the same isEditable() condition. Resource 2131165507 probably resolves to "Edit", and the test checks exactly that. I'm keeping the icon rather than swapping it for text, so the button only gains a label. Because both arguments share the isEditable() guard, a read-only picture still gets neither a label nor an icon. I'm not touching the tap handling. The existing handler should already toggle into edit mode, though I still want the test to confirm it.

In TakePictureJobTest I reach the button through NavigationBarView.NEXT_BUTTON_ID on the ImageFragment's view, and I draw the screen before reading it. The test then checks three things:
- Before any tap, the button is tappable and reads "Edit".
- Before any tap, neither the "Edit picture" title nor the edit bar (2131493096) is showing.
- After tapping, both are showing.

Only then does the existing flow tap the drawing's Save (2131493102) and expect the checklist link. That confirms the new label doesn't break saving.